When a tapped notification has no message id, TrackMessageOpenService hands the logging to a class whose name says nothing about its job. Readers cannot tell what that code does without tracing it. The no-message-id path should use a clearly named, documented type, and its behaviour should stay the same.

In TrackMessageOpenService, when a message id is present, the event goes through messageReader.requestManager.submit. Otherwise a fresh UUID request id is generated and a Runnable is posted to messageReader.handler. That Runnable is currently an instance of the oddly named IntentMessageReader$2, imported at the top of the file. Its name says nothing about its purpose, which is to log that the request was not sent because no message id was found. I'm giving it a descriptive name as a public static nested class, IntentMessageReader.NoMessageIdLogger, with a doc comment. I'm keeping the same constructor shape (reader, requestId) so the call site barely changes.

This service then drops the import of IntentMessageReader$2 and constructs the nested class. Other places that still reference IntentMessageReader$2 probably need the same treatment, and that needs a look. A test should post the runnable and check that Diagnostics logs under LogCategory2.MOBILE_ENGAGE with the generated request id. The present branch should still submit through requestManager.